The serial names of the owner-side network DTO serializers still carry the full `com.drarevel.crm.data.network` package prefix, for example in OwnerFeatureLock's serializer. Each descriptor should be named by the bare class name instead, such as "OwnerFeatureLock". That way the names no longer depend on the package layout.

Today OwnerFeatureLock$$serializer builds its PluginGeneratedSerialDescriptor under the name "com.drarevel.crm.data.network.OwnerFeatureLock". It passes INSTANCE and a count of 3, then registers "on", "plan" and the remaining element, each flagged optional. The same fully qualified pattern runs through the sibling serializers: OwnerSettingsSaved, OwnerServiceRow, OwnerCheckoutRequest/Response, OwnerChat*, OwnerCustomer, OwnerCosting, OwnerCostingAi and OwnerFunnel. I'm replacing only the descriptor's serial name with the bare class name. The element count, the element names, the optional flags and the index order stay as they are, so the wire field names don't move. The file also gains an import of `unnamed.OwnerFeatureLock`, and OwnerFunnel gets the matching import, so the serializer still resolves the class it describes.

This has to be done consistently across every owner DTO serializer. If any were left qualified, the naming would be mixed, so the other files change in the same way. Anything that compares or looks up serial names, such as polymorphic registration or cached descriptors, probably needs a check. A test should assert that descriptor.serialName equals "OwnerFeatureLock", that elementsCount is still 3, and that a round-trip encode and decode still works.